Push, alarm and doorbell sounds are chosen from a sound table with an unclear name in an unnamed package, and each caller, including the doorbell call notification, depends on it. We want one clearly named sound table in the media component. It should map a push's sound number to a sound of the phone and fall back to the common notification sound for unknown numbers, so all callers agree on what plays.

Right now the doorbell call service builds its notification sound from `PanelType2.to(13).medialFile`. It uses it once as `ringPathUri` and again as the sound of the `tuya_doorbell_front_new` channel on Android O and later. The push notification, helper and pop-window code, the doorbell calling activity and the alarm activity all lean on the same table. I want a single enum in the media component to take its place everywhere. It maps 1 to the system default notification URI, 13 and 14 to the default ringtone URI, and any unknown number to `COMMON`. The app ships no sound files, so phone sounds are the only honest choice. I am not keeping the old type alongside it, because two tables would drift and callers would mix them.

Since `to(13)` is `DOORBELL`, the doorbell here gets the ringtone. A channel's sound is fixed once the channel exists, so I need to check how `createNewChannel` decides whether the new sound reaches users who already have the channel. `ActivityWindowHelper.attach` and `play` receive this enum, so their parameter types probably need to change too, and that still needs a look. Tests should pin down three things. `to(13)` should yield the ringtone URI. `to(1)` should yield the notification URI. An unknown number should return `COMMON`.